The travel album entry screen has no test for the "新建相册任务 → 绑定订单" flow. A user starts a new album shooting task, picks one of the bindable orders and confirms, and an album bound to that order should then exist. Nothing checks that this choice actually reaches the backend, so a regression in order binding would go unnoticed. I want an instrumented test that drives this flow through the UI and confirms the stored album carries the chosen order number.

The existing tests in TravelAlbumViewModelTest cover things like an album reappearing after a `deletedAlbumId` result is set on the saved state handle. None of them cover the entry screen's create flow where the album is tied to an order. I plan to build a TravelAlbumEntryViewModel with the same collaborators the suite already uses: AppNavigator, appState, repository, AppStoreDataSource, context, and a NetworkAutoRetouchApi over the repository's networkApi. Then I host TravelAlbumEntryRoute alone in a NavHost at "task/task_new_entry".

The test waits for "山门合影" so it knows the screen has loaded. It taps "创建一个新的相册拍摄任务", then walks through "绑定订单", "请选择订单", "订单号：SO20261201001" and "确定". For each label it waits until the node exists, pauses briefly so dialog or sheet animations can settle, and clicks the last match. Using the last match matters because a label such as "绑定订单" or "确定" can appear more than once while a dialog sits over the screen, and the topmost one is probably the last node. The order number is probably seeded by the fake backend, which still needs a look.

I don't assert on the UI. The test checks the fake backend store directly: it waits until some row in `travel_albums` has `order_number` equal to a JsonPrimitive of "SO20261201001". That is the outcome that matters, since a confirmation screen could appear even if the order was dropped. Comparing against JsonPrimitive needs a new import of kotlinx.serialization.json.JsonPrimitive.